The CashReceiptsTransform logic block fails when a CRMisc cash receipt header has an applied cash receipts detail line that has no workflow instance. In the pass that copies the header's workflow state onto its detail lines, such a line throws a NullPointerException, so the whole async transform job fails. The other passes already leave these lines alone. This pass should do the same: skip the line with no workflow instance, still update the lines that have one with the header's state, and let the job finish with Success.

The cash receipts transform runs several passes over detail records. In this pass it loops over a result set of applied cash receipts detail lines for a header. For each line it reads the nwId and then the znwWorkflowInstance sub-document, and it builds the update from that sub-document. A comment in the loop already admits the gap: unlike the other passes, there is no null check on the detail's workflow instance. So a line with no instance throws NullPointerException at the first append, and that failure takes down the whole batch job, not just the one record.

The fix follows the pattern the comment says the other passes use. As soon as a detail record is read, if getDocument("znwWorkflowInstance") returns null, I continue to the next record. I am not inventing a default instance for the line. Doing that would give workflow state to a record that never joined a workflow, and the other passes would then treat it differently from its siblings. Skipping is the least surprising choice and keeps all the passes consistent. The check comes before nwId is read, so nothing else in the loop body runs for a skipped line. I will also rewrite the comment so it describes the new behaviour.

Edge cases: a line whose instance is present but only partly filled, such as one with just WorkflowCurrentState, must still be updated. The test uses exactly that shape, with WorkflowCurrentState 'NEW', and expects it to come out with WorkflowType CashReceiptsDetailMisc, state APP, state type CLOSED and WorkflowTable AppliedCashReceiptsDetail. From that expectation the pass probably writes all four fields from the header and the receipt type, not only the ones already present. A line with no instance must come out with none of those fields. Its concat_ws result is then an empty string, which sorts first.

For the test, I set up a CashReceiptsHeader of type CRMisc with an APP/CLOSED workflow instance. I clear the applied detail table, then insert two detail rows straight through SQL so that one of them really has no znwWorkflowInstance key. I register an AsyncCashReceipts data transform that points at CashReceiptsTransform, then create and execute an execution plan through the logic block endpoints. I wait up to 60 seconds for the batch job and assert that JobStatus is Success. Finally I assert the ordered list of concatenated workflow fields: the empty string for the skipped line, and the fully populated value for the other.

Nothing else needs to change for this. Still, I want to look over the rest of the transform's passes to confirm that each one really guards the same way, as the comment claims.